Several activities each carry their own copy of the same Android-version check when they register the receiver for the in-app upload-result broadcast. I want that handled in one shared place, so every screen declares the Android 13 receiver export state the same way.

In StudyDetailActivity, registerReceiver() builds an IntentFilter for UPLOAD_RESULT. On TIRAMISU and later it registers uploadReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument call. StudyReceiptActivity, ShareReceiptActivity and WorkUploadActivity repeat the same branch. The risk is drift: if one copy gets edited and the others don't, the receivers stop matching.

I'll add a protected helper on BaseMVPActivity that takes the receiver and filter, and have each activity call it. StudyDetailActivity extends BaseMVPActivity directly. The other three extend BasePickerImageActivity, which probably derives from BaseMVPActivity, but I need to confirm that. I prefer a base-class method over a static utility that takes a Context because these activities already share that base. The Build import goes from each activity. Whether Context is still used in them needs a look. Unregistering in onDestroy does not change. A test should confirm that the upload-result broadcast from inside the app still arrives on API 33 and later with the not-exported flag, and on older versions through the two-argument path.